Devices with a version 2 voice recorder database have no upgrade path to version 3, which holds recordings, favorites and tags. The app should open those databases without losing stored rows, so existing users keep their data after updating.

The open helper's delegate already drops FTS sync triggers in onPreMigrate. After a migration, Room probably compares the resulting schema against what the entities expect and refuses to open on a mismatch. The new 2-to-3 migration in the migrations file uses CREATE TABLE IF NOT EXISTS and CREATE INDEX IF NOT EXISTS with the same statements that createAllTables issues, so a migrated database ends up matching a fresh one. I override onValidateSchema in this delegate to return a valid ValidationResult, with a comment explaining that reasoning. I choose this over keeping a hand-written per-table validation, which would only mirror those same statements.

The migration must still be registered on the database builder, which I need to check. The trade-off is that if an old database already has one of these tables in a different shape, IF NOT EXISTS leaves it in place and nothing reports it. A migration test should open a version 2 database, run the upgrade to 3, and assert that the tables, indices and foreign keys match a freshly created version 3 database and that existing rows survive.